The live-source classes in androidx.base have names that say nothing: the config holder is jg, reached through a() and a list field d, the source bean is qg, and the adapter is vj. Reading the receiver, the fragment or the tests means guessing what each one is. Give them names that say what they are, so callers and tests read plainly, and keep the behaviour exactly as it is.

Today the live sources sit in an in-memory list that callers reach as jg.a().d, and each entry is a qg with a name, a url and an internal flag. CustomWebReceiver builds a qg from the broadcast extras, appends it to that list and notifies its callbacks. LiveFragmentTest clears the list, collects names from live.adapter.data as qg objects, and checks the count through jg.a().d.size(). None of this is wrong. It is just unreadable, and every new reader has to work out the letters again. I'll rename to meaningful names: LiveConfig with getInstance() and a public sources list, LiveSource for the bean, and LiveAdapter for the adapter. I'm also adding a SourceDialog holder in the same package. I'll keep the existing shape (a static singleton, public fields, the addNewBean sentinel) and not redesign it, so the only difference is names.

Every reference has to move together: the receiver, the adapter, probably LiveFragment and anything else that imports jg or qg, which I still need to look for. In this test the only changes are the imports, the loop type in names(), and the two config calls. The assertions stay as they are. The test still expects "one", "two", "three" ahead of the "+" add item and a config size of 3. That pins down that sources added both through the dialog and through the broadcast go into the same singleton list that the adapter shows.